When someone enters too many wrong PINs in the security settings screen, the app only shows a fixed "locked out" message. It never says how long the lockout lasts, and it never changes when the lockout ends. Users cannot tell when they may try again. The screen should show a live countdown of the seconds left while the PIN is locked. The countdown should also appear if the screen opens while a lockout is already running, and it should go away when the lockout expires.

Right now securitySettings calls StateCheckCoroutine when the user taps unlock. It maps a locked result to the static pin_locked_out string and keeps that text in pinMessage until the next attempt. Nothing watches the lockout over time. If the screen opens while pins is already locked, no message appears at all. The pin_locked_out string has to become a format string that takes a seconds count. That resource change, and the matching translations, still need a look in the string files.

The app already has a polling coroutine, TimerPollingCoroutine, and I plan to use it instead of writing a Compose-only ticker. It works on MutableState holders typed Any?: whether the lock is active, the milliseconds left, the tries remaining, and a result. So I create those four with remember, typed to match its signature. I seed lockActive from pins.isLocked() so a lockout that is already running shows on entry. I start the timer in a LaunchedEffect keyed on lockActive.value, so it restarts when an unlock attempt locks the PIN and stops when the timer clears the flag. The timer launch sits behind pins != null.

After an attempt, the locked case sets pinMessage to null so two messages don't stack, and it sets lockActive from isLocked. The countdown text rounds up with (left + 999) / 1000, so the user sees 1 second rather than 0 before expiry. lockLeft starts at 0L, which is why the cast to Long holds. A test should check three things: the countdown shows on open while locked, it shows right after a failed attempt locks the PIN, and it disappears when the timer clears lockActive.